The image-format helper calls go through a class whose name now fits poorly. It no longer only detects formats. It also reads image info, supplies placeholder "no image" bytes, reads regions and frames, and checks odd lengths. Callers across the codebase, including the signature detector's PNG, JPEG and EXIF/TIFF checks, should reach these helpers under a general image-utility name, with no change in behaviour.

Today ImageSignatureDetector calls ImageFormatDetector.detectFormat in isAcceptable and switches on the result. Case 5 goes to isJpeg, case 8 runs isExifData and then checks TiffReader2.isSupported, and a further case goes to isPng. isPng and isJpeg each call a validation helper (isPngData, isJpeg) before walking the buffer through InputReader. The same helper class also provides readImageInfo, readInfoForFormat, isDibFormat, getNoImageBytes, readRegion, readFrame and isOdd. Those are used by the stream writer, PDF writers, patterns, brushes and the WMF record reader. So the class is a general image utility, and I am renaming the type to ImageUtil rather than splitting it up. A rename keeps every signature, and the format codes such as 5 for JPEG and 8 for TIFF/EXIF stay the same.

In this file only the qualifier changes. The switch values and the calls to isJpeg, isPng and TiffReader2 stay as they are. Every other reference has to move in the same step or the build breaks, so I still need to sweep the rest of the project for leftover ImageFormatDetector uses. No new test logic is needed. Existing tests should still show that JPEG, PNG and TIFF bytes are accepted or rejected exactly as before, and that unknown formats fall to the default branch.